RecyclerView layout managers in this activity and several related screens are built with bare integers for orientation: 1 for vertical grids and 0 for horizontal lists. Readers must recall the framework's values, or trust nearby comments, to know which way a list scrolls. I want these calls to say their orientation by name, with no change in how any screen lays out or scrolls.

In RollPhotoEditActivity, the theme type list gets a two-column GridLayoutManager with orientation 1, not reversed. The photo display list gets a LinearLayoutManager with orientation 0, and a PagerSnapHelper is attached to it. Comments explain the numbers ("vertical (1)", "Horizontal (0)"), but the literals are easy to misread. A wrong digit would flip a list without any compile error. The same pattern appears in the icon shape fragments, QuickSettingFragment, GeometryClockSettingActivity and the ThemeSelectFragment adapter, so I'll apply the same fix there.

I'll swap each literal for the matching framework constant: GridLayoutManager.VERTICAL where 1 is used and LinearLayoutManager.HORIZONTAL where 0 is used. Those constants carry exactly those values, so behaviour stays the same. The span counts and the reverseLayout flags (true on the 4-column previews, false elsewhere) stay untouched. I'll leave the comments alone too; they now just restate the code. Since this only renames values, there is nothing new to test beyond checking that each list still scrolls the same way.